The frame tool is unusable in the editor. Its settings class has no event ids in the event registry. Any change to a frame (a revert, picking a frame, its scale or its opacity) either throws or never reaches the frame layer and the frame options panel.

Separately, most fonts that the text tool offers, and that text designs load by name, are not registered as font assets, so they cannot be resolved.

Frame changes should reach their listeners like other tools do, and every font the text tool lists should load.

Right now the registry knows event ids 0 through 144. dirty, normalHandlers and asyncHandlers are all created with a literal 145, and BrushSettings 140–144 is the last block. getIndex has no branch for FrameSettings, so it returns -1. setSettingsVersion indexes the arrays without a bounds check, and its own comment says a -1 throws ArrayIndexOutOfBoundsException. So any frame event is either a crash or lost. I am fairly sure this is why the frame layer does not follow scale or opacity changes, and why the options panel does not rebuild after a revert.

The fix is to append FrameSettings as the next contiguous block, 145–148, after the brush. The order is STATE_REVERTED, FRAME_CONFIG, FRAME_SCALE, FRAME_OPACITY, which has to match FrameSettings.FrameChange. I still need to look at that enum to confirm the ordinals, because getIndex returns only the block's base and the event's position probably selects the slot within it.

The layer's callbacks go on the normal handlers: FillerConsumer for a revert, Filter3 for the frame, WeigherConsumer for scale and EmitterConsumer for opacity. The options panel's refreshes go on the async handlers: FrameRefreshListener for a revert and FrameConfigListener for a new frame. register gets the matching instanceof checks so that a collection implementing those interfaces is enqueued on the right slot.

Rather than write 149 in three places, I will introduce an EVENT_COUNT constant. The constructor arrays and the comment in setSettingsVersion then refer to one number, and the next tool that gets appended has to change only that one number to keep the arrays the size of the ids. For getIndex, the brush is looked up through isAssignableFrom with a class-name string. For the frame I will use FrameSettings.class.isAssignableFrom directly, since the class is probably on the compile classpath here. Because that is an assignability check, a subclass of FrameSettings also maps to 145. I also need to update the header comment that lists the id ranges, because renumbering or appending needs matching changes in register and getIndex.

There is one edge case. Ids 147 and 148 get no async handler, so their asyncHandlers slots stay null. The class comment claims every slot is filled, so I need to check how setSettingsVersion and the flush path treat a null async slot. BrushSettings 143 and 144 seem to be in the same situation, so the existing behaviour there is the reference. Also, as before, nothing clears the dirty flag once it is set, and this change does not alter that.

For fonts, the asset pack currently registers only a handful of brivatix fonts. The text tool's UiConfigText.fontList and the text font panel resolve fonts by identifier through the asset config. Text designs also ask by name for ostrich sans bold, ostrich sans black and gagalin. I will register the whole list the editor launcher passes, each under the same "fonts/" path pattern as the existing entries. That keeps fontList and the registered assets in step.

Tests should pin down the following. The three arrays have length EVENT_COUNT, and that is 149. getIndex returns 145 for FrameSettings. Raising each frame event reaches the expected normal and async consumers and does not throw. Each font identifier in the text tool's list resolves to a Font. An end-to-end editor test that adds text and exports, like the text panel tests that change alongside this, would also catch a font that fails to load.